The audio renderer exposes its state under names that read awkwardly at call sites: a negated "disabled" flag, a verbose timeline version counter, and an "assert" thread check that really performs a check. Rename them to clearer names so tasks like RenderRequestTask read naturally. Keep the behaviour the same.

RenderRequestTask.run first confirms it is on the renderer's thread via assertInThread. It fails fast if no media source is set. It then captures renderer.disabled before calling updateSegments. On a reported change it increments currentTimelineVersion, hands the timeline to the audio thread and resets to the position. Release is skipped when rendering was already disabled on entry. I'm switching these to checkThread, a positive enabled flag, and generation. The renderer class and every other reader and writer of those fields have to change along with it, and I still need to search the project for them.

The one trap is the polarity flip. renderingDisabled must become the negation of renderer.enabled, read at the same point before updateSegments. Otherwise the release condition inverts. A test should confirm that release happens only when rendering was enabled on entry. It should also confirm that generation increments exactly once per changed update and not at all when updateSegments returns false.